Several views, fragments, adapters and an activity create their lazily computed values (timeline width, thumb widths, icons, the rate dialog) through a project helper, ViewUtils.lazy. That wrapper adds nothing over the Kotlin standard library's lazy. These values should use the standard library directly, so there is one obvious way to defer a computation.

Right now TrimVideoFragment builds timelineWidth by passing a TimelineWidthProvider to ViewUtils.lazy. The same pattern appears in StickerLayout, SeekBarSplit, SeekBarEffect, OpacityView, TrimVideoTimeline, EffectBorderView, ControlMusicView, HomeActivity's rate dialog, LookupAdapter and StickerView's icons. I'm replacing every call with LazyKt.lazy and importing kotlin.LazyKt. The stdlib version is synchronized by default. I still need to check ViewUtils.lazy to confirm it behaves the same way, so initialization semantics don't quietly change. The providers are Function0 implementations, so they go straight in unchanged, and callers still receive a kotlin.Lazy.

In files where ViewUtils is used only for lazy, the import goes away. Where other ViewUtils calls remain, as in StickerView, it stays. I'll leave ViewUtils.lazy for now and search for any remaining callers before deciding whether to delete it. A test should check that each value is computed only once, on first access after attachment, and returns the same dimension as before.